The image screen's share action can't send a saved image's link as plain text. Today sharing only hands over files. Users want to pass an image's URL to another app, such as a messenger or browser, without sending the file itself.

MediaUtils already builds a chooser around a send intent and starts it. The file-sharing path, shareFile, goes through the FileProvider with a File at a given path. Nothing here offers plain text, so the image screen has no way to share a link. I'll add a small helper next to the existing one. It builds an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT and wraps it in a chooser titled with share_app_chooser_title. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so callers holding an application context don't crash.

On ImageSaveTask, the image screen's share action probably reads properties named localUri and link. I'll expose those as read-only aliases of mediaUri and url rather than renaming the stored fields. The screen's share action still needs checking, to see how it picks between link and file and how it handles an empty url. A test should check that the chooser wraps a text/plain intent carrying the exact text, and that the new-task flag appears only for non-Activity contexts.